The in-app message banner builds its look entirely in Java: three hard-coded hex colours for the alert, confirm and info styles, plus white text, centred gravity and a fixed padding set on a bare TextView. None of this follows the app's resources. The info banner does not use the theme colour, and changing fonts, text size, padding or colours means editing code. The banner's appearance should come from the app's resources (a layout and colour values), so designers can adjust it and it stays consistent with the rest of the theme. Showing and dismissing should behave as before.

Right now `AppMsg` builds a `TextView` by hand in its constructor. It sets the text colour to `Color.WHITE`, gravity to `Gravity.CENTER`, and padding to 10dp computed from the display density. It then calls `setBackgroundColor(style.background)`, where each `Style` carries a colour int parsed from a literal hex string. So the styling lives in code, outside the resource system. The info colour in particular is a literal rather than the app's theme colour. That is the root of the request.

I'll move the view definition into an `app_msg` layout and inflate it with `LayoutInflater` in the constructor. Text colour, gravity and padding then live in XML. I'll make the styles carry colour resource ids instead of ints: `R.color.alert`, `R.color.confirm`, and `R.color.theme_color` for info. Because they are resource ids, I'll apply them with `setBackgroundResource`. Calling `setBackgroundColor` with a resource id would silently paint a wrong colour. I need to check that `Style`'s field and constructor still fit an int resource id, which they probably do since both are ints. I also need to make sure the `alert` and `confirm` colours exist, or add them with the old hex values, and check whether `theme_color` matches what was intended. The `android.graphics.Color` import becomes unused.

The layout's root must be a `TextView`, or the cast fails. I inflate with a null root, so any layout params in the XML are ignored. That is fine, because `show()` still adds the view with MATCH_PARENT width, WRAP_CONTENT height and `mGravity`; I'll just inline that params object. Callers that pass their own `Style` now need to pass resource ids, which is worth grepping for.

A test should pin down four things: inflating yields a `TextView` with the given text, each predefined style produces the expected background colour, the view attaches to the content or custom parent with the configured gravity, and it is removed after the duration.